MainActivity still treats the home, goods and my tab pages as optional. If a module's service fails to produce its page, the activity silently shows a blank tab. Those modules now ship in the app, so the fallback only hides real failures. The tabs should always come from their modules, and a broken module should fail loudly rather than leave an empty tab.

Today each of the three tab fragments is built through a tab helper that wraps a Callable. It catches any Exception and returns a bare new Fragment(). That made sense while some module services were not in the app. Now it only masks things: a crash inside HomeImpl, GoodsImpl or MyImpl turns into an empty page at that index, with nothing in the logs. I'll call getFragment, getFragInstance and getMyFragInstance directly and drop the helper along with the Callable import. I won't keep the try/catch and add logging, because a missing tab page is a build or wiring error, not a runtime condition to recover from. The list order still sets the tab indexes (0 home, 1 goods, 2 my), and selectTab, the click listeners and the "position" extra depend on it. So the adds have to stay in that order.

Tests move the same way. MainActivityTest no longer needs to stub the login service with a Proxy or start BackendServer, since it can use the real login module through TestLogin. The logout test should log a user in first, post LoginOutEvent, and check four things: the other screen finishes, main stays open, hasLogin() is false, and the next activity is LoginActivity. It should also check the toast text. Any other callers of the tab helper probably need a look.